The networking code catches and passes around ktor types under home-grown aliases that misdescribe them. NetworkException, ConversionException, RequestFailureException and RequestFailedException are four names for one thing, ktor's content-conversion failure. "NetworkException" in particular reads like a broad connectivity error. ClientResponseException, ValuesBuilder and StyleType also hide plain ktor types and a plain String. Readers cannot tell what a catch block really handles, and the aliases suggest distinctions and type safety that do not exist. I want the code to use the real ktor and Kotlin types directly, with no change in behaviour.

The fetch methods in SharedTemplateFetcher share a structure. They execute a request and map a success to a result. A ResponseException-like failure becomes a ServerError with the response status. If reading that error body fails, they fall back to NetworkError wrapping the original exception. A conversion failure or an IOException becomes NetworkError, or FetchFailure in one place, and CancellationException is rethrown. The catches currently spell the conversion failure four different ways: ConversionException, NetworkException, RequestFailureException and RequestFailedException. Each of them is a typealias for io.ktor.serialization.ContentConvertException. ClientResponseException is io.ktor.client.plugins.ResponseException. ValuesBuilder is io.ktor.util.StringValuesBuilder, and StyleType is just String.

That mismatch between names and types is the whole problem. Someone reading `catch (e: NetworkException)` next to `catch (e: IOException)` would assume the first catch covers transport errors. It actually covers only body serialization failures. The four synonyms also imply the methods treat different failures differently, and they do not. StyleType looks like a domain type but offers no checking: any String is accepted, and the comments describe it only as a short id.

I am dropping the aliases rather than renaming them to something more accurate. A renamed alias would still be one hop away from the real class, and readers would still have to look up what it points to. Naming ContentConvertException, ResponseException and StringValuesBuilder directly matches ktor's documentation and stack traces. HttpClient and HttpStatusCode keep their aliases in the alias file for now. They are not misleading, and leaving them keeps this change narrow. In SharedTemplateFetcher, putOnboardingStyles takes a StringValuesBuilder. fetchTemplateSections and fetchTemplateCategories take Set<String>. The file imports ContentConvertException and StringValuesBuilder, and the ResponseException it now catches also needs to resolve.

Because every alias resolves to exactly the type that replaces it, the compiled catch clauses and signatures are identical. Catch order is the main thing to keep intact. The conversion catch stays ahead of IOException, and the CancellationException rethrows stay where they are. The FrameApiClient comment explains that its CancellationException catch comes after the conversion and IOException catches. That comment should name ContentConvertException instead of NetworkException so it stays true. I still need to check whether ContentConvertException extends IOException in the ktor version we use. Probably it does not, but the ordering matters either way, and I am not touching it.

Removing the aliases breaks every other user of them, so those have to move in the same change. The sign-out call, StickerClient, ValueClientImpl, FrameApiClient and ShapeRepository's `is RequestFailedException` branch all need the same edit. So do applyHeaders, SectionsRequest, CategoryRequest and DataStore.activeFlags, which take or return Set<StyleType>. The catch sites need the matching import added. applyHeaders passes url.parameters into putOnboardingStyles, and the ValuesBuilder comment says the function writes into headers or parameters. Both are StringValuesBuilder, so that call still compiles. I will search the rest of the project for any remaining alias use before deleting them.

The first check is a clean compile with the aliases gone. For behaviour, tests should cover a few cases through a mock engine. A ContentConvertException thrown during a fetch still yields NetworkError. An error-status ResponseException yields ServerError carrying that status. A failure while reading the error body falls back to NetworkError wrapping the original exception. A CancellationException propagates instead of being wrapped. putOnboardingStyles with an empty set writes nothing, and with several styles writes one comma-joined, quoted value.